The price row tests check single views one at a time, such as a block's visibility or the sale price text. They cannot tell when stray text from the regular price path is still on screen around the consult-price or zero-won blocks. They also cannot tell when a plain bundle row shows more than its data fills. The promotion test covers only the cross-promotion row, so a SINGLE-benefit row that wrongly shows the cross-promotion tag goes unnoticed. I want the tests to check what a person actually sees on each price row, so that leftover or misplaced labels fail the build.

Today the price test binds a consult row, a zero-won row and a bundle row. For consult it checks that `layoutOfConsultPrice` is visible, that `salePrice` is gone, and that the rental price reads "39,000". For the bundle row it checks the sale price and won-unit texts and that `discountContainer` is gone. The promotion test builds one item with `crossPromotionTag = "PR100"`. It checks that the tag is visible and that line 1 is gone for that row. None of this says anything about the other text views in the row. A label left visible with old or default text would pass.

What I want to assert is the set of texts on screen. I'll add a small recursive helper on `View`. A view that is not shown contributes nothing. A `ViewGroup` contributes its children's texts in child order. A `TextView` contributes its text if it is non-empty. Anything else contributes nothing. Using `isShown` and not the view's own visibility matters, because a visible label inside a gone parent is not seen. Dropping empty strings keeps blank placeholders from counting. Buttons and other `TextView` subclasses will be collected too, and I think that's correct, since their labels are visible. `isShown` also depends on the row being attached to a window, and the list host probably attaches its holders. I'll keep that in mind if everything comes back empty.

With the helper, the consult and zero-won checks become simple equalities. The texts shown by the whole root must equal the texts shown inside `layoutOfConsultPrice`, and likewise for `layoutOfZeroPrice`. Anything visible outside the special block then breaks the test, without me listing each regular-path view by name. For the bundle row, the two separate checks become one: the row shows exactly "5,000" then "원~". That is stricter than before, because it also covers the discount container and any other label, and it pins the order. I considered asserting visibility on each possibly-leaking view. That list would go stale as the layout changes, which the text comparison avoids.

For the promotion case I'll add a second row to the same `ListHost`. It uses `benefitType = "SINGLE"`, `isMamBuy = true`, a sales price of 3000 and one plus-buy benefit, and it has no cross-promotion tag. On that row, line 1 should be visible and `promotionDiscountQuantityTag` should be gone. The existing row should still show the tag, with line 1 gone. Putting both rows in one list also catches state carried between holders bound in the same list, not only a wrong condition.

These are test-only changes. They need the `ViewGroup` and `TextView` imports. The existing zero-won text check and the logging assertions stay as they are. If the new equalities fail, that points at real leftover text in the price layout, and I'll fix that in the view holder rather than loosen the test.